In the download notification's success handler, the progress bar and percent text are hidden by passing the bare number 4 to setViewVisibility. That is hard to read and relies on a comment. Please use the named visibility value so the intent is clear. Behaviour should stay the same.

Right now NotificationSuccess in DownloadNotification calls mRemoteViews.setViewVisibility on R.id.download_progress and R.id.tv_percent with the literal 4. A comment explains that 4 means View.INVISIBLE. It hides the bar and the percent text but keeps their space in the layout. The code works, but it depends on a magic number and on a comment to decode it. If someone edits the number, nothing flags the mistake.

I'll import android.view.View and pass View.INVISIBLE directly. The comment then shrinks to the one part worth keeping: why INVISIBLE and not GONE. Switching to GONE would collapse the space and reflow the notification layout, so that is not the goal here. The constant's value is 4, so the compiled call and the notification's appearance should not change. The rest of the method, setting tv_state and calling notify, is left alone. I don't think a new test is needed. If one exists, it would check that both views end up INVISIBLE after success.